In the close-account dialog's builder, the resend countdown state is held in a field named just `s`. The documenting comment explains it, but every other use (the timer tick, the dismiss reset, the send-code click guard) reads as a bare letter and is hard to follow. The field should have a descriptive name. Behaviour must stay exactly as it is today.

The builder keeps the resend countdown in a long field, `s`. It starts at 0. `onTick` of `countDownTimer` sets it to `millisUntilFinished / 1000` and writes it onto `smsCodeButton` with an "s" suffix. The dismiss listener cancels the timer and sets it back to 0. The send-code click listener acts only when it is 1 or less. The comments also point out that `resetSmsButton` does not clear it, so the click guard depends on what the last tick leaves behind. A one-letter name across those four places makes that subtle dependency harder to see. I'm renaming it `secondsLeft`, which matches the comment describing it as seconds left on the resend countdown.

This is a pure rename. I'm not touching the `<= 1` guard, the 0 resets, or the tick arithmetic, even though the guard's reliance on the final tick is fragile. Changing that would be a behaviour change and belongs in a separate task. The field is private, so nothing outside the class should reference it, though I'll search the file to make sure every use is caught. A test would only need to confirm the countdown text and the click guard behave as before.